Several test classes force a RecyclerView to lay out by calling a static layout helper that lives inside SongSelectActivityTest, and LyricalSongTest keeps its own identical copy. Tests for unrelated screens should not depend on another screen's test class for basic layout support, and one shared helper is wanted.

Today SongSelectActivityTest and LyricalSongTest each define the same package-private static layout(View). It measures the view at exactly 720 by 1280 and lays it out at (0, 0, 720, 1280). Tests such as SelectImageOneByOneTest, ImageActivityTest, VideoSearchTest and MoreAppsActivityTest borrow one copy or the other just so findViewHolderForAdapterPosition returns holders. That couples test files to each other for no reason. Tests already share TestSupport for await, so the helper belongs there. I'll move the method into TestSupport with the same measure and layout calls, delete both copies, and point every caller at TestSupport.layout.

MyCreationsActivityTest needs a new import because it lives in another package. The method has to be reachable from that package, so it must not stay package-private. drag stays in SongSelectActivityTest for now; only the layout helper moves. No new test is needed. The existing tests keep passing as long as the 720×1280 size stays exactly the same.